The update function for the browse list screen no longer fits the code around it. Its model changes are handed off to opaque helper objects, some of which belong to unrelated screens such as the about view and the browse composables. It also uses APIs that have changed: the page view id is now a wrapper, the location helpers are now called on the location itself, and the section-shown tracker is now generic. The list screen should build and keep its current behaviour, and each message's effect on state should be readable where the message is handled.

Right now each message branch in BrowseListPresentationLambda1 returns a Pair of model and effect. Many branches go through presentation.commit with an update object whose name says nothing about what it does: BrowseListPresentationLambda2 with a numeric selector, BrowseListPresentationLambda6, BrowseListPresentationLambda0, BrowseComposablesKtLambda2, and AboutComposablesLambda6, which is borrowed from the about view. Reading the list reducer means chasing indexes into other files. Some of those objects encode real rules, such as how the date filter interacts with the filter panel. I plan to write each update as a lambda or a named update function beside the handler.

The surrounding APIs have moved, and this function has to follow them. pageViewId is now a wrapper, so I take .value on each read and use currentPageViewId in most places. That also replaces the scattered model.pageViewId reads in the card-click tracking. supersedesNearYouResponse and sameFeedLocationAs become receiver calls on cityLocation. The navigate helpers become calls on effects. requiresLogin is read through getRequiresLogin(). trackedEventIds now holds legacy ids, so the event id has to be converted with toLegacyEventIdOrDefault() before the contains check. The asEffect extension on reviewPromptRequester goes away, and I wrap requestReviewPrompt() directly in an effect.

The filter, location and persistence helpers produce effects typed for their own message type, not for the list Message. The section-shown tracker is being made generic in its message type, so I can instantiate it with Message directly. The filter tracker and location persistence still return their own types. For those I want one small private adapter that runs the foreign effect and casts anything it dispatches to Message. This is an unchecked cast. It holds only as long as those effects either dispatch nothing or dispatch list messages, and that still needs a look. I prefer this to making every tracker generic, because it keeps the change inside this file. The two paging loads, loadNextSectionPage and loadListPage, become effects that call helper functions with dispatch, so the feed generation is still carried with the request.

I have to keep the rules the opaque updates held. When a date filter is applied, the panel closes and the new filter is stored. isAwaitingFilterResults becomes true if it already was or if the panel was open, and the content is marked outdated. On a location update the location is always taken, and isContentOutdated becomes true only when the decision says to reload; it never clears an existing outdated flag. A failed content load goes through failedUpdate and then sets isRetryingContent to false. Merged next-page and chip-bar results go through successFeedUpdate and clear isLoadingMore or isLoadingChipBarPage respectively. A failed chip-bar page clears its loading flag. A failed list page clears isLoadingMore and increments paginationErrorCount. For both failures, a stale generation still returns the model unchanged.

There are edge cases. The incoming location can be null. Location persistence should run only for a non-null location, while the reload and the applied-location tracking stay as they are. The review prompt on content load still fires only when results were awaited and the new data has list results. An empty filtered result must not trigger it. Closing the panel with results pending must not trigger it either.

Tests should pin down the following. Applying a date filter with the panel open versus closed gives the right awaiting flag. A location update to the same feed location does not mark content outdated, and a different one does. A null location skips persistence. A list page failure increments the error count and a stale one is ignored. A content failure resets isRetryingContent. Tracking a toggled event consults legacy ids. The review prompt appears only with list results after a filter change.